The car detail screen does not build. Its image loading and its loading dialog call methods and a builder type with short, unclear names, such as `a_2`, `K`, `z`, `m`, `r`, `d`, `b` and `q`. These do not match the public Glide and MaterialDialogs APIs the project depends on, so the class fails to compile. That blocks the whole app build, and the adapter and cart screens have the same problem. The screen should compile and behave as intended: a non-cancelable "please wait / loading" dialog, banner images, and a colour picture in the purchase popup that shows the logo placeholder and is centre-cropped.

The activity builds its loading dialog through `MaterialDialog.Builder`, calling `r("请稍候")`, `d("加载中..")`, `progress(true, 0)`, `b(false)` and then `q()` to get `loadingDialog`. Only `progress` looks like a real builder method. The other four names are unclear and probably don't resolve against the MaterialDialogs version on the classpath. From the arguments and the field assignment, I read them as title, content, cancelable and show. `showLoadingDialog` should give a titled, non-cancelable, indeterminate progress dialog and keep a reference to it, so I'll call those methods by name.

Image loading is in the same state. `Glide.with(...).load(...)` is already written correctly, but the result is stored in a variable of type `a_2` imported from `com.bumptech.glide`. Then come `K(R.drawable.yatulogo)`, `z()` and `m(colorPicView)`, and `loadBanner` ends with `.m(imageView)`. In Glide's public API, `load` returns `RequestBuilder<Drawable>`. The argument types tell me `K` takes a drawable resource and `m` takes an `ImageView`, so they must be `placeholder` and `into`. The comment in one of the adapters about a fallback drawable agrees. `z()` takes nothing and sits between them. Every caller except the comment adapter, which uses it for avatars, pairs it with product pictures, so I'm reading it as `centerCrop()`. `loadBanner` already forces `CENTER_CROP` on the view, which fits that reading. The same mapping has to land in the colour-picker click handler, which repeats the block, and in the cart activity and the order, cart, confirm-order and comment adapters. The comment adapter also has a two-int call, `J(60, 60)`, which reads as `override`. Where an adapter used `E` for the drawable, I treat it as `placeholder` too.

I'm keeping the existing style of a local builder variable followed by separate statements, rather than folding everything into one chain. That keeps the edit small. It depends on Glide's request options changing the builder in place and returning it, so ignoring the return values is fine. I believe that holds for `RequestBuilder` in Glide 4, but I should confirm it against the exact version before relying on it. If it didn't hold, the placeholder and crop would silently drop away.

Once the names are fixed, `popup.showAtLocation(findViewById(R.id.banner), ...)` is the next likely compile error. With the generic `findViewById`, overload resolution against `PopupWindow.showAtLocation` probably can't settle on the `View` overload. The cart and confirm-order activities have the same call. An explicit `(View)` cast fixes it and changes nothing at runtime, since the banner is a view anyway.

I also need `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imported in place of `a_2`. Some of the other files use fully qualified names instead, which works equally well. The dialog and Glide changes must not change behaviour. The placeholder is still `R.drawable.yatulogo`, the same view still receives the image, and the popup still opens on the first colour. The layout id change in the cart activity's `@BindView` is a separate resource matter and needs its own look, but it doesn't touch this class.

The main check is that the module compiles. After that, a quick instrumented or manual pass should confirm three things. The loading dialog shows its title and content and can't be dismissed with back. Banner images load. In the purchase popup, the colour picture first shows the logo, then a centre-cropped image, and it updates when another colour is tapped.